The upload progress callback `onStepRate` in the topic-creation activity uses meaningless parameter names (`s`, `l`, `l1`). Its comment has to explain the arithmetic in terms of those names, so it is hard to follow. The parameters should be named for what they mean, with the comment matching, so the progress calculation reads clearly.

`onStepRate` gets a string and two longs. It computes `(int) (l * 100 / l1)` as a percentage, then posts it to the handler in a `Message` with `UPDATE_Press`. The comment above it says the multiply happens in long, gives the example that 512 of 2048 bytes yields 25, and notes that a zero divisor throws ArithmeticException. All of that is correct, but with `l` and `l1` a reader has to work out which value is the amount done and which is the total. I'll rename the parameters to `step`, `done` and `total` and update the comment to use the new names.

Behaviour stays exactly the same. It is the same long arithmetic and the same int cast, and a `total` of zero still throws. I'm not adding a guard here because that would change behaviour, and this is purely a readability change. Parameter names in an override are not part of the interface contract, so callers and the interface need no changes. The rest of the method body probably doesn't use these parameters by name, but I should check that before renaming. No new test is needed.